When a panel activity is recreated, for example after a screen rotation, the Type4 panel loses the panel it was showing. It should come back with the same panel: the same buttons, and long-presses should still give the same spoken text and on-screen values.

onCreate in Type4 probably reads its panel values (name, butcount, widthsize, heightsize, language, size, unit, definition) from the launching intent, or from a saved bundle under those keys. Nothing writes that bundle, so a recreated instance has nothing to rebuild the panel from. I'd rather save exactly what onCreate reads back, under the same keys, than reparse the imported file or keep the state in a static. That keeps recreation symmetric with the first launch. putSerializable covers whatever types these fields are, which still needs a check, and null values go through fine.

Type1 and Type3 have the same gap, so each gets its own onSaveInstanceState with its own fields. Type3 has the long list of per-button coordinates and descriptions. A Robolectric test should build each activity from a tapped list item, call recreate(), and then check the results. For Type4, long-pressing buttons 0 and 1 should still show "10.00 cm".